The hardware stats monitor no longer builds. The rest of the project now uses the Reaktive library for its reactive streams, but the monitor still depends on the old timer factory and on the old observable and disposable types. The hardware status response has also renamed its fields: pressure, temperature, speed, expiry, voltage and a flag now replace torque, horse power, gear, rpm, boost and hwReady. The monitor should compile against both. It should keep polling on the configured interval and keep passing each status reading to its stored values and to its listeners.

Today the polling loop in HwStatsMonitor pairs an initial tick with `pollInterval.asObservable().switchMap`, which builds a new `Observable.timer(pollDelay, mSchedulers.ui)` each time. Changing the interval restarts the timer. The stream then goes through `guardAccess(latch)` and `switchMapSingle` into `statusStream(address)`. Other classes such as CalibrationController and BaseServiceFacade now import their operators, factories and disposables from `com.badoo.reaktive`, so the monitor's use of the old `Observable.timer` and its old types no longer matches. I'll swap in Reaktive's `observableTimer`, which takes the same delay and scheduler, and import Reaktive's `Observable` and `Disposable`. The `switchMap` restart behaviour is the part that must survive this. I'll also import `CompositeDisposable` aliased as `DisposableBag`. The alias keeps the file's existing name for it, so the code that uses it needn't change. I still need to confirm that those uses compile against the Reaktive API.

The second break is in `handleStatus`. It reads `response.torque`, `horsePower`, `gear`, `rpm`, `boost` and `hwReady`, then passes them in that order to `setValues` and to each listener's `onStatusUpdated`. The response now offers `pressureHPa`, `temperatureC`, `speedKmh`, `expireS`, `voltageV` and `isFlagSet`. I'll pass them in that order, with `flShockStroke` still last. Both calls must get the same order, or the stored values and the listener notifications will disagree. These are positional arguments, so I need to check the parameter names and types of `setValues` and `onStatusUpdated` against the new order. A mismatch in type would fail to build. A mismatch between two numbers of the same type would build and quietly swap the readings.

A test should feed one status response and check that each value ends up in the stored values and in the listener callback. It should also check that after deselection a late response still updates the values but notifies no one. Another test should change the poll interval and check that the timer restarts with the new delay.